The PDF page-rendering code in PDFContentUnziper is hard to follow because its names mislead. The renderer-opening method takes the path of the PDF file but calls it a destination directory. The page-limit logic uses "right side" and "left side" names that have nothing to do with what they count. Rename these so readers can see what they mean, without changing behaviour.

In openRenderer, the parameter named destinationDir is passed straight to new File(...) and opened read-only with ParcelFileDescriptor, so it is really the PDF file's path and should be called pdfPath. Further down, the limit is held in maxRightSide, always 4, and the loop bound in maxLeftSide, which starts at 4 and drops to getPageCount() when the document has fewer pages. The comment above already says this: at most four pages are rendered, fewer if the document is shorter. I am renaming them maxRenderedPages and renderedPages so the names match the comment.

I could merge the two into one Math.min call. I am keeping the existing structure so the change stays a pure rename with nothing to reason about. The < comparison, the starting value of 4 and the loop bound stay exactly the same, so a 2-page PDF still renders pages 0 and 1. The method is private and nothing else in the file changes, so callers pass the same argument as before. Callers of openRenderer should still get a quick look to confirm they really pass a file path. A test only needs to confirm that one-, four- and six-page documents still render 1, 4 and 4 pages.